In the note operation listener, the variable holding the intent that sends the note by SMS is named `sendIntent2`. The name says nothing about what it does, and the "2" implies a sibling that isn't there. It should get a clear, descriptive name. The same naming shows up in the other operation listener, which should be renamed to match. Behaviour must stay exactly the same.

In the "短信" branch of `NoteOperationListener`, case 1 does the following:
- parses a "smsto:" Uri,
- builds an ACTION_VIEW intent named `sendIntent2`,
- puts the current note's content in as "sms_body",
- sets the type to "vnd.android-dir/mms-sms",
- starts the activity.

The name `sendIntent2` carries nothing and is probably left over from copy-pasting a generic send intent. Renaming it to `smsIntent` says what the intent is for. I'm keeping it a plain rename rather than pulling the SMS launch into a shared helper. That would be the bigger cleanup the duplication invites, but it would touch behaviour and structure beyond what's asked.

The local is scoped to the switch block, so nothing outside the switch refers to it. I only need to change all four uses consistently. The other listener has the identical block, with the body taken from `Utils.getRecord(activity.position).get("content")`, so I'm renaming it there too to keep the two in sync. A test would only need to confirm that selecting the SMS option still starts an ACTION_VIEW intent with the same Uri, type, and sms_body.